Calendar notice cards in a chat need their multi-line text, such as a location or description, broken into lines. StringUtil gives no way to name the line break or to split text on a separator. Empty lines must be kept, so that blank lines in the text survive and the card shows what the organizer wrote.

StringUtil currently ends with equals2. It has no way to name the line break and no way to split text into pieces. The calendar notice card code probably wants both: one to ask which break to split at, and one to cut a CharSequence into parts. I return CharSequence pieces by using subSequence on the original text, so spans in a Spanned input are kept, which matters if the card draws BitmapSpan-style content. I avoid String.split because it takes a regex and drops trailing empty strings. I want "a\n\nb" to give a, "", b, and trailing empties kept too.

For edge cases, null text gives an empty list. A null or empty separator gives the whole text as one part, which avoids looping forever on an empty match. A separator at the very end leaves a final empty part. A test should pin down the kept empty parts, the trailing empty part, the null and empty-separator cases, and that getLineBreak returns "\n".